Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" loop, with different deadlines, sleep intervals and failure behaviour. One copy just stops waiting silently, so a test can carry on against unfinished state. I want one shared wait used everywhere, failing loudly on timeout. Separately, the update-screen test should prove the "latest" view replaces a previously shown "needs update" panel.

In this test, `waitFor` is a private helper. It idles the main looper up to 200 times, sleeping 50 ms between checks, and calls `fail("timed out")` if the check never holds. `DialogsTest` and `ActivityNavigatorTest` each inline a similar loop, but both just fall through after the deadline with no failure. `RegisterActivityTest` has a private `idleUntil` with a 10-second deadline that also returns silently on timeout. The `FloatingWindowService` binding setup is duplicated too. I'll put one `waitFor` in the shared db test helpers next to `idleUntil`. It checks `done()` first, sleeps 20 ms, then idles the looper without moving the clock, and throws via `check` after 20 seconds. I'll also put `bindFloatingWindowService` there. Then every class imports these. Here that means dropping the local helper and the `Looper` and `fail` imports. I'm not reusing the existing `idleUntil` because it advances the clock with `idleFor`. These waits are for real OkHttp threads posting back, not for scheduled delays.

While here, I'll tighten the "latest" loop in the update test. At present each iteration passes `showUpdateInfo` a version-1 or unreadable payload. It could pass just because the need-update panel was never visible. So before each case I'll first show a version-2 payload and assert `updateLayoutNeedUpdate` is VISIBLE. Then the later GONE assertion shows that the screen actually switches from the need-update panel to the latest view.